Heart rates from the watch's history sync are lost today. When a Zeroner watch sends its hourly heart record, the receiver only handles the battery reply and ignores it. When a ProtoBuf watch syncs its health history, its per-minute heart rate is not kept either. As a result, the Sport tab's heart card stays empty, nothing reaches the server, and a new phone cannot restore the history. The goal is for both kinds of watch to fill a per-day heart record for the current user and device. That record should show on the heart card, be uploaded, and come back on download without overwriting rates that have not been sent yet.

In `BluetoothDataReceiver`, the Zeroner branch of the command dispatch reacts to type 0x01 by calling `BluetoothOperation.setBattery`. Any other Zeroner type falls through, so the 0x53 heart record is dropped. In the ProtoBuf history path, one branch saves a row keyed by seq and timeStamp, and another stores `ProtoBufHisRriData` as a `TB_rri_data` row. Nothing takes the heart rate out of `ProtoBufHisHealthData`. Because these branches form an else-if chain, I still need to check that the earlier branch doesn't already take the packets with `hisDataType` 0x00. If it does, a new branch after it would never run.

I don't want to copy the rri/spo2 pattern of one row per packet. A minute-by-minute history would give hundreds of rows a day, and the server's hours upload works with one detail per day. Instead, both paths go through `HeartRouteProvider.saveRates`, which merges the rates into one `TB_heart_hours` row per uid, device and day and marks that day for upload again. The two paths call it differently. For 0x53 I parse the content into `ZeronerHeartHandler.HeartData` and build the start time from its year, month, day and hour at minute 0, with each rate covering 5 minutes and the flag saying the data came from 0x53. For the ProtoBuf path I pass `packet.time` and a single rate covering 1 minute. Because `saveRates` reads the stored day first and overlays onto it, packets arriving one at a time accumulate instead of replacing each other. It also stops at the end of the day, so an hour-23 record cannot overrun. The provider must be registered at app start.

A test should sync a watch's history and see the heart card filled. A second test should upload an unsent day, clear the table, download, and get the same detail back marked as uploaded.